The remote screen's volume and instance-dialog lambdas use generic parameter names like mutableState and it. A reader can't tell which state a parameter holds. Rename them after the delegate or value they carry, so the slider code reads clearly and stays easy to maintain.

VolumeSliderValueChangeLambda takes a P.U_2 named mutableState and stores it in $volumeSliderPosition$delegate. Its typed invoke gets a float named it and passes it to VolumeSliderKt.writeVolumeSliderPosition. Both names hide what the values are. The constructor argument is the slider-position delegate, so I'll name it volumeSliderPositionDelegate to match the field. The float is the new slider position, so position fits. I'm keeping the field names as they are, since other code reads $volumeSliderPosition$delegate. This is a rename only: super(1), the bridging invoke returning k6.v_2.a, and the write call stay the same.

The same vague naming shows up in the sibling lambdas VolumeSetMaxLambda, VolumeSliderReportLambda, InstanceNameChangeHandler, and InstanceDialogTextContent, and in InstanceDialog's composer local and changed-flag parameter, while VolumeMuteClickLambda's parameters just repeat the $-prefixed field names. I'll rename those consistently in the same pass. No behaviour changes. Existing tests should still pass, and a slider test that checks a dragged value ends up in the position state would confirm that.